The user-menu toolbar item builder no longer compiles against the current content initializer and the API response models. It still reads the site config through a repository path that is gone, and it uses theme, top-bar and user-menu field names that the models no longer have. The user-menu icon, its title and its remote image have to keep working as before: a dark top navigation bar gets the dark user icon, and a missing config falls back to the light one. They should read the same data under the names the current classes expose.

Today the suspend lambda that builds the user-menu ToolbarItem reaches into `initializer.siteRepository.siteConfig.e` and casts the value to SiteConfigApiResponse. It then walks `siteConfig.theme.topNavigationBar` to decide between `menu_user_dark` and `menu_user`. It takes the title from `displayName`, falling back to `name`, and the remote image from `imageUrl`. The content initializer has been reworked. It now exposes the api sequencer, and it makes `userMenuPresenter` a `@JvmField` so this Java class can read it directly. The response models use `siteTheme`, `topNavigationBarTheme`, `title` and `iconUrl`. Every one of the old accesses is therefore a compile error.

I will read the site config from `initializer.getApiSequencer().siteConfigResponse.getValue()`. That value is probably already typed, so the cast goes away. I will keep the null-chained theme check exactly as it is: a null config, a null theme or a null top bar all still count as not dark. I could go through some other path for the theme, such as the initializer's private `siteTheme` flow. But the lambda needs a synchronous current value, and the sequencer's state holds the raw response that the existing check was written against.

The title now comes from `userMenuApiResponse.title`. The null check after it stays, and what it falls back to still needs a look against the model's current fields. The image URL comes from `iconUrl`, and the existing branch for a null URL keeps the icon as drawable-only. While I am here, I will give `Function4` explicit type arguments instead of the raw type. This matches how the neighbouring toolbar lambda now declares `BinaryAction<Object, Object, Object>`, and it keeps raw-type warnings out of the build. The URL factory provider checks stay untouched.

A test should pin down four cases. A site config whose top navigation bar theme is dark yields `menu_user_dark`. A null config, or one missing the theme or the top bar, yields `menu_user`. The item's title equals the response's `title`. A null `iconUrl` produces an item without a remote image while keeping the ICON type.